When the splash screen is rotated or otherwise recreated, the old instance's pending timer still fires, so the home screen probably opens twice. Once the splash activity is destroyed, its scheduled work should no longer run: one home screen per visible splash.

Right now onCreate makes a local Timer and schedules a splash_off task on it. Nothing else ever holds or cancels that timer. When the activity is destroyed, for example by recreate() on rotation, the old timer keeps running. Its task still fires for the dead instance while the new instance schedules its own. That probably explains the duplicate HomeActivity starts. I can't cancel a local from another callback, so I'll make the timer a field of MainActivity and call timer.cancel() in a new onDestroy override after super.onDestroy(). Cancelling in onPause instead would break the no-rotation case unless I rescheduled in onResume. onDestroy is the lifecycle point that matches the recreation problem.

The test needs to cover this. After main.recreate() and idling the looper, waiting past the splash delay should give exactly one started HomeActivity, and peekNextStartedActivity should be null afterwards. The no-connection path should still end with the activity finishing. The existing polling helper can be replaced with fixed waits.